AppInfoContent, which renders either the app info column or the hosted view content, is still written against opaque Kotlin runtime aliases. It refers to the unit value through o_2.a and implements the two-argument function interface e_2 with a method named h. Equality checks go through R6.j_2.a, and click handlers are cast to Q6.a_2. Sibling classes are moving to the standard kotlin.Unit, kotlin.jvm.functions and Intrinsics names, so this class should match them. Without that it stays hard to read and inconsistent with its neighbours. Rendering behaviour must not change.

Right now AppInfoContent implements e_2, and its entry point is h(Object first, Object second). The method picks a body by classId. Both branches return the shared o_2.a value, and the class Javadoc says so by name. In the column branch, the composer's stored compound key is compared to the outer and inner keys through R6.j_2.a. When composer.O is set or the keys differ, g1.c_2.m writes the key. The two MenuActionHandler.Click instances, built with ids 1 and 2, are remembered via composer.c0 and then cast to Q6.a_2 before they go to androidx.compose.foundation.a_2.d.

These names are unclear on their own, but they line up one to one with Kotlin runtime types. o_2.a is the unit singleton. e_2 is the two-argument function interface. Q6.a_2 is the no-argument one. R6.j_2.a is the null-safe equality helper. CardsContent, SaveSelectionAction and UnitListContent are moving to kotlin.Unit.INSTANCE, Function0/1/3 with invoke, and Intrinsics helpers such as areEqual. This class should follow so callers see one vocabulary.

The main risk is the method rename. Whatever calls this object through the function interface must call invoke. If the interface becomes Function2 but the override keeps the name h, the class no longer implements the interface method. The @Override annotation turns that into a compile error rather than a silent miss, which helps. I also have to check that Function2 and Function0 are the same types that a_2.d and the composition callers expect. If some callers still type against e_2 or Q6.a_2, the swap has to happen across all files together, not here alone. Some of those callers are probably in the other changed files, but I still need to check the rest. The Click objects are cast to Function0, so MenuActionHandler.Click has to implement Function0 too, and I should confirm that. Imports change to match: C6.o_2, Q6.e_2 and the inline R6.j_2 reference give way to kotlin.Unit, Function0, Function2 and Intrinsics.

I am not restructuring the body. The switch on classId, the composer calls, the magic flags 100666368 and 130804, and the fontSize of 12 all stay as they are. Only type and member names move, so the emitted UI is the same. The Javadoc sentence naming the shared return value should now say Unit.INSTANCE. Intrinsics.areEqual keeps the same null-tolerant semantics as the old helper, so the compound-key writes happen under exactly the same conditions.

A test should invoke both classId values through Function2.invoke and assert the result is the same object as Unit.INSTANCE. It should also check that tapping the two labels in the info column fires Click handlers 1 and 2. A recomposition check that the compound key is not rewritten when it is unchanged would pin down the equality swap.